Three problems to fix in the collage screen. Leaving with the back button or the hardware back key releases the slot pictures while the closing screen can still draw them. Saved collages are JPEG data but get a ".png" name. Picking a file that holds no picture fails silently and can break the slot and filters. Leaving should be clean, names should match contents, and a bad pick should leave the slot as it was and tell the user.

Today both the btn_back handler and onBackPressed (on the first press, when mode is neither 2 nor 5) call recycleBitmaps before finishing. The window is still up at that moment and can draw again, so it ends up drawing recycled bitmaps. Releasing them any earlier than onDestroy is racing the view system. I am moving the call into onDestroy, after the ad view is destroyed and shake sensing is stopped, and updating the comments to match. Saving compresses to JPEG at quality 90 but names the file collage_mania_N.png, so the extension becomes .jpg. While in that area I am also closing the streams that were left open, which means catching IOException instead of FileNotFoundException.

For the bad pick, BitmapLoader.load returns null from decodeFile, and the slot code then carries that null on. I am making load throw IllegalArgumentException. The existing catch in the gallery result then leaves the slot unchanged, and I am adding a toast there. In the screen test, the back test loads a photo into slot 1 and draws the decor view after each exit, so drawing after finish is checked. The save test expects the .jpg names. PhotoTest feeds nine zero bytes and checks that slot 2 and the invert filter still use the old picture.